The main weather screen's card adapter is out of step with the rest of the codebase. The current-conditions and AQI card holders now go by different names, and the preferences class behind the view model has moved from `AdsUtils` to `AppSettings`. The adapter still uses the old holder names and still gets the ad cards' VIP/ad state from the view model, so it no longer fits the code around it. The adapter should build the same cards as before under the current names. The two ad wall cards should get their VIP state from the app-wide settings, so ad visibility keeps following the user's VIP status.

`WeatherAdapter.createCardHolder` switches on the view type and builds one holder per card. Most cards go through the generic `createHolder(Class, parent, layout)`. A few are built by hand with extra arguments. `TYPE_CURRENT` builds `CurrentWeatherHolder` and `TYPE_AQI` builds `AqiHolder`. Both ad cards, `TYPE_AD_MAIN` and `TYPE_AD_WALL`, are built with `viewModel.getAdSetting()` as their first argument. Each inflates its own layout, `holder_ad_main_wall` or `holder_ad_wall2`.

The need comes from a wider rename in the project. `WeatherViewModel` now holds an `AppSettings` where it used to hold `AdsUtils`. Its repositories and cache have new types, and several getters read by other holders have new names. The ad holders already import `AppSettings`, observe a `vipLiveData` through `onVipChanged`, and now post `AdClickEvent` through `EventBus.getInstance()`. The current and AQI holders now go by `CurrentWeatherCardHolder` and `AqiCardHolder`. So the adapter needs its imports and its two `createHolder` calls updated to the new class names, with the same layouts, `holder_weather_current` and `holder_aqiv2`.

For the ad cards I could keep going through the view model and add or rename a getter there that forwards to `AppSettings`. I'd rather not. The VIP state is app-wide, not per location, and the ad holders already depend on `AppSettings` for it. It is simpler to pass `AppSettings.getInstance().getVipTypeData()` straight into `AdMainWallHolder` and `AdWallHolder`. That also removes one more link between the adapter and the view model's shape, which is changing anyway. `getAdSetting()` probably has no clean home now that `AdsUtils` is gone from the view model. Whether it is still defined or used elsewhere needs a look before it is removed. The adapter still needs `viewModel` for `RadarMapHolder`'s location and `OutdoorHolder`'s primary indices, so the view model reference stays.

Edge cases are mostly about type agreement. `getVipTypeData()` has to return the same LiveData type the ad holder constructors take, because they call `observe(this, this::onVipChanged)` on it. Since both holders read the shared settings instance, they should update immediately when VIP status changes while the list is on screen. The `App.enabled` branch in the holders still decides whether the remove-ad button is shown at all. I also need to check that no other adapter or screen still names `CurrentWeatherHolder` or `AqiHolder`, and that nothing else still calls `getAdSetting()`.

A test should pin down that each view type produces the expected holder class: `CurrentWeatherCardHolder` for `TYPE_CURRENT`, `AqiCardHolder` for `TYPE_AQI`, and the two ad holders for their types. It should also check that an ad card reacts to a change in the `AppSettings` VIP data without going through the view model. For example, flip the VIP value and confirm `onVipChanged` runs on a bound `AdWallHolder`.